PinnedMatch's hashCode folds homeCode, awayCode and score through a helper class that is being renamed and consolidated across the project. This class needs to follow the new helper name so the build keeps compiling. Hash values and equality must stay exactly as they are.

Right now hashCode in PinnedMatch builds a 31-based chain. It folds an earlier string into n3, then passes homeCode, awayCode and score in that order through HashBuilder.addString, each with multiplier 31. Last it adds minute.hashCode() with no further multiplication. The helper is moving to HashHelpers.hashString, so every call site has to point at the new name. Other call sites elsewhere in the project probably need the same switch, and I still need to check that HashBuilder has no remaining users before it goes.

I am keeping the argument order, the seed threading through n4–n6 and the multiplier 31 exactly as they are. That way the result is identical, provided hashString does the same arithmetic as addString, null handling included, which I should confirm. I am not inlining the arithmetic, because that would duplicate logic the shared helper already owns. A test should pin hashCode for a fixed PinnedMatch, including one with null string fields, to the value it produces now. It should also check that equal instances still hash equally.